HeapRootConstantPool still reads the constant-pool class through the old accessors: its numeric id for writing and printing, and getQualifiedName for the full description. The class type now exposes these under other names, so this record must follow or the build breaks and its output drifts.

Today HeapRootConstantPool writes and prints constantPool.classId and, in describe(true), uses constantPool.getQualifiedName(). The class type it points at now appears to sit on the shared hash-chain base, as ThreadInfo does after moving to ChainEntry. Its identifier is probably the chain's hashKey, and the qualified name probably comes from getName2(). FrameInfo is moving from method.id to method.hashKey the same way. So this is mechanical: point write() and printTo() at hashKey, and point the fullName branch of describe() at getName2(). The short branch still uses getDescription().

I'm keeping the same int written in the same slot, so the stream layout should not change. The existing comment still holds: constantPool must be resolved, because there is no null check. I still need to look at every other record that reads classId or getQualifiedName and at the matching reader. A test should round-trip a record and check that the written int equals hashKey, and that describe(true) gives the qualified name.